After a Bluetooth printer search, tapping the search button again 2 seconds or more later does not search. That tap only ends the cycle, so a further tap is needed. A tap 2000 ms or more after the last search should start a new search right away.

Right now searchDevices increments clickCount and searches only when the count is 1. Any other tap just stores secondClickTimes. The reset check runs after that branch and compares secondClickTimes with startTimes. So the tap that crosses the 2000 ms mark zeroes clickCount but has already missed the search branch, and only the tap after it searches. The fix is to decide the reset before counting. I compare the current time with startTimes, zero clickCount when 2000 ms or more have passed, and then increment. A late tap then lands on count 1 and searches. On the very first tap, startTimes probably holds its initial value, so the reset fires harmlessly.

secondClickTimes no longer affects the logic, but I keep recording it, since other code may read it and that still needs a look. Quick taps inside the window must still only count. The test should check both cases. An immediate second tap does not restart the search. After discovery is cancelled and a bit over 2 s passes, one tap leaves the adapter discovering again.